The delivery-platform screens in the order module no longer compile against the updated base adapter and the newer Android SDK. The adapter's click listener can no longer be set the old way. The view lookups written as an untyped lookup followed by a cast now fail type inference and nullability checks. SmartDeliveryActivity, along with the other activities, dialogs and popups that use the same patterns, needs to build cleanly again. Its behaviour must stay the same: tapping a sort item still opens the call-time dialog, and the grid and check-item holders still bind the same views.

In SmartDeliveryActivity, `sortAdapter` is given its click handler through `setListener(object : BaseListAdapter.OnItemClickListener<...>)`. The handler opens a `CallTimeDialog` with 30 and then calls `presenter.updateThirdPlatformsSort`. The view holders fetch their children with `view.findViewById(R.id.x) as TextView` and similar calls. Two changes underneath break this. `BaseListAdapter` now exposes `listener` as a property, probably without the old setter. `findViewById` is now generic and probably marked nullable in the SDK. Kotlin cannot infer the type parameter from a trailing `as` cast, so those calls fail to compile, and the bare generic call returns a nullable type that a non-null `val` will not accept.

For the adapter, I assign the same anonymous `OnItemClickListener` object to `sortAdapter.listener`. The body stays the same, so the dialog and the presenter call behave as before. I assign through the adapter reference rather than inside an `apply` block, because inside a scope function a bare `listener` could resolve to the wrong thing. The receiver is explicit here, but it is worth checking at the other call sites.

For the lookups, I could keep the casts and add an explicit type argument, or I could rely on the declared property type. I choose `findViewById<TextView>(id)!!`. It states the type once, drops the unchecked cast, and keeps the current fail-fast behaviour: a missing id still throws when the holder is built instead of passing null along. The same form goes into the `init` block of the check-item holder (title, tip, indicator, layout) and into `GridViewHolder` (logo, name, select, root, content). The ids and the declared types do not change. So if a layout lacks one of these ids, the crash happens at construction, just as the cast does today.

Other files in the module need the same changes: `DiliveryManagerActivity`, `TransferListDialog`, `AssignRiderListActivity` and `OptionsPopupWindow`. `DiliveryManagerActivity` also needs its Dagger builder call updated to `orderServiceHolder`. The best test is a compile of the whole module. After that, a check that tapping a sort item still shows the call-time dialog and updates the sort, and that the platform grid still renders its logo, name and selection state.